The app's startup initializer refers directly to classes from several feature modules: the web view screen, member module, news download manager, podcast floating player, search event map, JS function registrar, cookie helper and network receiver. A build that leaves any of these modules out does not compile. Startup should build and run whether or not those modules are present, and skip any piece that is missing instead of failing. The initializer should also follow the current websocket client API and the current way of calling the new-user package refresh.

Right now the initializer imports or fully qualifies classes that live in optional feature modules. It calls `setWebViewActivity(WSCNWebViewActivity.class)`, `MemberModule.init()`, `new SearchEventMap()`, `new NetBroadcastReceiver()`, `DownloadManager.restoreDownloads()` from news, `JsFunctionRegistrar.registerJsFunctions()`, `WebViewCookieHelper.init()` and `FloatingPlayerManager.getInstance().destroyPlayView()`. Each of these is a compile-time link, so the initializer only builds when every one of those modules is on the classpath. I want each link resolved at runtime and skipped cleanly when the class is absent.

I'll put the lookups in a small reflection helper, `ModuleHooks`, with four uses: `type` returns a `Class` checked against an expected supertype, `create` instantiates it, `run` calls a static no-arg method, and `runOnInstance` calls `getInstance()` and then the named method. The other choice is a registration interface that each module fills in at startup. That is cleaner long term, but every module would need to change and the registrations would need an ordering. The call sites here are few, are all no-arg, and half already sit inside try/catch blocks, so a reflective hook keeps the edit local to this file. Passing `Activity.class`, `NetEventMapProvider.class` and `BroadcastReceiver.class` as the expected types lets me type the results properly: the receiver field becomes a plain `BroadcastReceiver`, and the search map is added through the `NetEventMapProvider` interface. `CoreEventMap` and `ModuleEventMap` stay as direct references because those modules are always present.

The main edge case is the null path. When `create` finds nothing, I must not call `registerReceiver` or `addHandlerMaps` with null, so both calls get guarded. The `netReceiver` field can now be null, so whatever unregisters it later still needs a look to make sure it handles that. `setWebViewActivity` may also receive null when the web view module is missing, and I should check that `UtilsContextManager` tolerates this until a web page is actually opened. `MemberModule.init` runs outside any try block, so the helper itself has to swallow a missing class or missing method rather than throw. For `runOnInstance`, a null from `getInstance()` should also be a no-op.

Two API moves ride along. The websocket code now goes through `WscnWebsocketClient`. On token update I call `connect(token)` where the old code called `updateToken(token)`, and on shutdown I call `disconnect()` where it called `close()`. I should confirm that calling `connect` again with a new token replaces the existing session and does not open a second one. `NewUserPackageManager` is now reached through `INSTANCE`, which is probably a Kotlin object.

Outside this file, the code shrinker needs keep rules for every class and method named only by string. Otherwise release builds will rename or strip them, and the hooks will quietly do nothing even when the module is present. The new `LanguageUtils` in global-language provides `getLanguage()`, so the import from that package resolves. Any other imports I drop need a check that nothing else in the file still uses them.

Tests should cover both sides. With the optional classes absent, initialization should finish without throwing, no receiver should be registered, the search map should not be added, and the web view activity should be null. With them present, each hook should fire exactly once, the receiver should be registered for `CONNECTIVITY_ACTION`, and the search map should be added. A type mismatch, such as a class that does not extend the expected supertype, should produce null rather than a `ClassCastException`. The websocket tests should check that `connect` receives the token on update and that `disconnect` runs on shutdown.